On My Notice in the Excellent tab, the tag labels under each followed work render at the wrong text size on high-density screens: the text comes out several times larger than the designed dimension. The tags should show exactly their intended size on every screen density.

MyNoticeListAdapter builds each tag as a new TextView. It reads a pixel size from a dimension resource, referenced by a bare numeric id whose meaning is unclear but is probably dp_4. It then passes that value to the single-argument setTextSize, which treats the number as sp. On a density-1 device the two units happen to agree, so nothing looks wrong. On xhdpi the already-converted pixel count gets scaled by density a second time. The fix is to state the unit as pixels with TypedValue.COMPLEX_UNIT_PX and keep getDimensionPixelSize, rather than switching to a scaled unit, which would just move the double conversion around.

The existing followedUsersWorksAppearInMyNotice test runs at the default density, where the bug is invisible. I pin it to xhdpi with @Config. After checking "山行者" appears, the test takes the first child of tag_container in row 0. It asserts that the child's getTextSize equals the dp_4 pixel size exactly, with zero tolerance, since both values come from the same pixel size.